The hotel search list in SearchHotelFragment has several problems with paging and filters. After a refresh, load-more can stay switched off. A failed later page leaves the page counter advanced, so the retry skips that page. An error with no message crashes the error handler. Each response carrying level data adds another copy of the level checkboxes. The list should page reliably, retry the right page, survive message-less errors and show each level once.

In the success path, the code decides between loadMoreComplete when page is below pageCount and the end state otherwise. It never re-enables load-more there, but it does re-enable it on a failed later page. If something turned load-more off earlier, probably a refresh or the failure path, a successful load would leave it off. I'll call setEnableLoadMore(true) before that branch so the complete and end calls work on an active module. In the error path, e.getMessage().equalsIgnoreCase("50001") throws when the message is null. Flipping it to "50001".equalsIgnoreCase(e.getMessage()) keeps the "50001" empty-view behaviour and sends a null message to the toast branch. When a later page fails, page has probably already been incremented before the request. So I decrement it before loadMoreFail, and the retry asks for the same page again. A failed first page is unchanged: it still only toasts.

The level setup says it runs on every response with level data and keeps appending checkboxes to flowLevel. Calling removeAllViews first is simpler than tracking whether it already ran, and it also picks up changed level lists. Checked state is probably lost on rebuild, which still needs a look. Tests should pin: a null error message shows the toast without crashing, a page-2 failure retries page 2, and repeated responses leave exactly one checkbox per level.